The favorites list presenter is hard to read and change. It uses short, unclear names for RxJava types, operators and the logging calls, such as `a_2`, `b_2`, `u_2`, `.c(...)`, `.y0(...)` and `j70.a_2::k`. Nobody can tell what a chain does without tracing those names back to their sources.

I want the presenter, and its sibling presenters in the load search screens, written against the standard, recognisable RxJava 2 API and the app's usual logger. Behaviour must stay exactly the same: same scheduling, same lifecycle cleanup, same error handling. The aim is that people can review and maintain this code safely.

The presenter is functionally fine today, but almost every reactive line goes through names I cannot read at a glance. `mCompositeDisposable` is typed `a_2` and collects subscriptions through `.c(...)`, and it is cleared with `.e()` in `onProgressCancelledByUser` and on detach. The single-handle fields such as `mGetLoadsDisposable` and `mSaveLoadViewDisposable` are `b_2`. Chains use operators like `.i`, `.f`, `.H`, `.K`, `.M`, `.B` and `.y0`, and errors go to `j70.a_2` with a mix of `k`, `f`, `j`, `l`, `d` and `g`. Each one has to be matched by role before it can be trusted. That cost is the whole problem.

The approach is a role-for-role rename, with no restructuring. The container becomes `CompositeDisposable` with `add` and `dispose`, and the handles become `Disposable`. Where the chain already takes an `RxUtils.applyIoSchedulers…` transformer, that call becomes `compose`. Terminal calls become `subscribe`. In `saveLoadChangeTime`, the anonymous completable observer becomes a `DisposableCompletableObserver` passed through `subscribeWith`, so the result can still be stored in `mSaveLoadViewDisposable`. Main-thread observation uses `AndroidSchedulers.mainThread()`. The share-text chain gets `subscribeOn(Schedulers.io())` and `observeOn` on the main thread. The delayed swipe tip uses `Observable.timer` with the same 700 ms.

For logging, the `onComplete` branch of the save observer goes to `Timber.d`. Every error callback goes to `Timber.e`, carrying over the same message strings such as "removeResponseByIdFromServer" and "load time was not saved". One exception is the early return in the account check, which logs "user.getAccountId()" with no throwable; I log it with `Timber.e`. `CollectionsKt.z0` in `findItemIndex` becomes `indexOfFirst`, which keeps the documented contract: -1 when nothing matches, and a null id never matches.

I considered two other routes. One is to hide the unclear names behind local helpers. The other is to move this presenter to coroutines, since the load detail code in Kotlin already uses a coroutine scope. Helpers would add another layer of indirection to learn. A coroutine port would change threading and cancellation semantics all at once, which is hard to review. A mechanical rename keeps each chain's shape, so a reviewer can compare operator by operator.

There are edge cases to watch. `CompositeDisposable.dispose()` is terminal: anything added afterwards is disposed immediately. `onProgressCancelledByUser` calls it mid-life, so I need to check whether later `add` calls, such as `openChatApp`, the reserve-load call or the swipe tip timer, can still run after a cancel. If they can, `clear()` may be the correct mapping for that site. Each mapping of the old single-letter calls also needs confirming by role, especially where a logging call's level was not obvious. The sibling presenters get the same treatment so the codebase reads consistently: `LoadFindCityPresenter` (with its `PublishSubject` and merged debounce and throttle stream), `LoadSearchWayPresenter`, and the Kotlin load detail presenter. Other files that still use the old names will need the same look.

Tests should pin down the behaviour that must not move. `findItemIndex` should return the matching index, and -1 both for no match and for rows with null ids. The swipe tip should appear only after 700 ms on a test scheduler, and only while a view is attached. Detaching should dispose outstanding subscriptions so no view callback fires afterwards. Error paths in the reserve-load flow should still hide the progress dialog. Beyond that, a clean compile across the touched presenters is the main guard against a mis-mapped operator.